ScopedDelegateContinuation and its sibling continuation classes extend an unclear base, dj1.c_2, and override an unclear method, r. That makes the coroutine plumbing hard to read and to relate to Kotlin's own machinery. They should plainly use the standard Kotlin coroutine continuation types, so readers and tools understand them.

Right now ScopedDelegateContinuation extends dj1.c_2, takes a bj1.d_2 as its parent continuation, and overrides r(Object). When r is called, it stores the result, ORs Integer.MIN_VALUE into state (the low bits stay, so 0 becomes Integer.MIN_VALUE), and calls back into the handler. The shape matches a Kotlin suspend state machine. Those odd names probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'll write those out directly rather than add a wrapper or alias around the unclear types, because a wrapper keeps the confusion in place.

Only the declarations change. The fields, the super(continuation) call and the body of the resume method stay the same. The same swap has to happen in the sibling continuations: DelegateContinuation, HandlerContinuation, ModalsContinuation (which imports coroutine.base.c_2), ActivityRefreshState and the feature ones. Any remaining callers or subclasses that use r or dj1.c_2 still need a check. A test should confirm that resuming still sets the top bit of state while keeping the low bits, and that it still returns whatever the handler returns.